The recommendation feed crashes with an ArithmeticException when a portrait-branch video reports zero width and height. The personal list crashes the same way on any video with zero height. Such videos should show a square frame instead.

When a like or unlike request fails, the item should return to the state it had before the tap. Today the button is reset from the item's current state, which may already have been flipped, so the item and button end up wrong.

In the video layout of RecommendAdapter, the landscape branch runs only when width is greater than height, so dividing by width there is fine. The else branch divides by `v.getHeight()`, and a 0x0 video reaches it and throws. I'll guard just that division. With zero height, `list2width` becomes `list2height`. The existing 4:3 cap computes `maxHeight` from that width, and for a width like 990 it is larger than the height, so it leaves the frame square. The landscape division needs no guard. PersonalAdapter divides by `video.height` unconditionally, so it gets the same guard. I'll also update the comments in both adapters, since the recommend comment currently says zero throws.

For `onPraise`, the failure path calls `view.setPraise(content.isLike())`. If `toggleLike` updates the item optimistically before the request settles, and it probably does, that call restores the flipped value, not the original. I'll capture `wasLiked` before calling `presenter.toggleLike` and use it in `onFailure`. Setting only the button would leave the item's stored state out of sync. So when `content.isLike()` differs from `wasLiked`, I'll post an `IntPairG` with the previous flag and the content id over RxBus. That is probably the same event the like flow already uses to update items. Its exact handling still needs a look.

Tests should check that a 0x0 video gets a square frame in the recommend feed and that a zero-height video does the same in the personal list. For likes, they should check that a failed like and a failed unlike both restore the button and the item to the state before the tap, and that no event is posted when the state never changed.